The main activity is written against cryptic type and method names instead of the networking and fragment libraries' real APIs. It implements interfaces called o.b_2 and o.a_2, handles callbacks named c and f, and drives the tab host and fragment manager through calls like n().e(...), g(...) and a(...). Nobody can tell what these do without digging, and the activity no longer matches the request class that now expects standard Volley listeners. The activity should use the normal, readable Volley and AndroidX names. Loading, caching, error fallback, tab setup and refresh should work exactly as they do now.

Right now the activity declares that it implements o.b_2 and o.a_2. When a fetch starts it shows a progress dialog. It handles a successful result in c(Object) and a failure in f(t). On success it dismisses the dialog if it is non-null, stores the routes on the application, caches the raw JSON in preferences, and refreshes only the fragment on the visible tab. It finds that fragment with n().e(tabHost.getCurrentTabTag()). In onCreate the tab host is wired with g(this, n(), android.R.id.tabcontent) and three a(...) calls using the tags "System View", "Map View" and "Line View". The refresh menu item uses the same n().e(...) lookup. None of these names say what they do, and the comments have to mention "c" and "f" to explain the dialog handling.

The concrete problem is that the traffic-lines request now extends Volley's Request<RouteResponse>. Its constructor takes a Response.Listener<RouteResponse> and a Response.ErrorListener, and it calls listener.onResponse. The activity is passed to it twice, once per interface, so it has to actually be a Response.Listener and a Response.ErrorListener with onResponse and onErrorResponse(VolleyError). The same is true for RoadlineMapFragment and LineFragment, which move to the same interfaces in this same effort. Those three classes should agree on one vocabulary.

I'm implementing the raw Response.Listener rather than Response.Listener<RouteResponse>. The existing handler takes Object and branches on instanceof RouteResponse. Keeping the raw type lets the method stay onResponse(Object) with that check intact, so the body doesn't change. Parameterizing would be tidier, but it would change the signature and the type test for no behavioral gain in this step. The cost is an unchecked conversion when the activity is handed to the request constructor, which I accept for now. The fragment-manager and tab-host calls map directly onto getSupportFragmentManager(), findFragmentByTag, setup and addTab. Those are the documented AppCompatActivity and FragmentTabHost methods, so I see no real alternative to weigh there.

Edge cases are mostly about keeping behavior identical. The null check on progressDialog before dismissing stays in both callbacks, since onPause can clear it or no fetch may have started. The tag strings passed to newTabSpec must stay byte-for-byte the same. findFragmentByTag(tabHost.getCurrentTabTag()) only works if the registered tags and the lookup agree. The @Override annotations work in my favor: if either method name doesn't match the Volley interfaces, the build fails instead of a callback silently never firing.

Beyond the renamed method bodies, the imports switch from b.a.a.o and b.a.a.t to com.android.volley.Response and VolleyError. The comments about which methods dismiss the dialog and which method rebuilds routes from preferences need to name onResponse and onErrorResponse. The b.b.b.l.g import is something I'm not touching here; what it refers to is unclear and needs a separate look. Any other class that still implements o.b_2 or o.a_2 also needs checking, because it won't be accepted by the new request constructor.

A test should pin down the unchanged behavior under the new names. Delivering a RouteResponse to onResponse should set the application's routes and write the raw JSON to preferences. onResponse and onErrorResponse should both dismiss a showing dialog and tolerate a null one. On the "System View" tab, the refresh action should call loadSystemPage and populateRoadLines on the SystemFragment found by tag. The three tabs should exist with their original tags after onCreate.